The int arguments on the evaluation screens' view callbacks have names that hide what they carry. In UserAllEvaluateActivity the reply callbacks call the list row `mOperation`, and the view contracts call it `p`. Elsewhere the list-load callbacks use names like `count` or `totalPage` for a value that is really a load type. A reader can easily mistake a row index for a page or a page total. I want each parameter named for what it holds, consistently across the views, presenters and activities, with no change in behaviour.

In UserAllEvaluateActivity, `showDelEvalReplySuc` takes the row index as `mOperation`. When it is not -1, it clears the reply content on that adapter item and sets replyCan to "1". If the item's evalHouseId matches `evaHouseId`, it also records the reply update, then notifies that row. `showSetEvaluateReply` uses the same argument to look up `evaluateList` and to notify that row. The value is a list position, and the presenter interface already calls it `position` in `setEvaluateReply` and `setDelEvalReply`. The `m` prefix is unclear here, because by the usual convention it suggests a member field, not a parameter, and the view contract's `p` says nothing at all.

I'll rename the parameters rather than add a wrapper type or enum. The confusion is purely about naming, and Java parameter names don't take part in overriding, so each file can be renamed without breaking the build. The -1 sentinel check in the delete callback stays exactly as it is. The inline comment that describes it has to use the new name too.

The same renaming touches other files. UserAllEvaluateView and RenterEvaluateView get `position` for the reply callbacks and `loadType`/`page` for the list callbacks. EvaluateDetailView and EvaluateDetailActivity replace `p` and `request` with `position`. The presenters replace `position` with `loadType` where they pass the load type back to the view. Comments that mention the old names need the same update. Since nothing should change at runtime, a test should pin the current behaviour. Deleting a reply at a valid row clears its content, sets replyCan to "1" and refreshes only that row. Passing -1 touches nothing. Setting a reply sets replyCan to "0" on the row at the given index.